The activities list tests check the list itself, but nothing checks that opening an event which accepts sign-ups shows the sign-up button with the text "我要报名". Without a check, that path can break quietly. I want a test that covers it.

The existing tests in ActivitesListTest look at the list, its rows and a bar's visibility. None of them opens an event's own page. A row of the list opens ActivitesDetailsActivity with an "activites_fileid" extra, so the test can build that same intent directly for the stub event "93001". That avoids the extra steps of scrolling to a row and tapping it. The stub server probably marks that event as open for sign-up, but I still need to confirm this in the stub data.

The details page probably loads the event asynchronously, so the tv_sign_up view may not be shown at first. The test should wait until signUp.isShown() is true before asserting anything. Then it should assert the exact label "我要报名" rather than just visibility, because a wrong or missing label is also a failure. The only other change in this file is importing TextView.